Several test base classes each carry their own copy of small helpers: reading a TextView's text by id, and reading a private field by reflection. One test in PublicPiecesTest also hand-rolls reflection to get MainActivity's home fragment. Every test class should share one copy of these helpers, so the test code stays short and consistent.

Today BaseJobTest and SettingsScreenTest each define an identical static text(View, int). HomeAppTest casts the view to TextView inline and keeps its own reflective field(Object, String), which wraps ReflectiveOperationException in an AssertionError. In PublicPiecesTest, setDeviceUnitSendsUnitThenTemperatureRequest looks up MainActivity's "mHomeFragment" with getDeclaredField and setAccessible itself, which needs the MainActivity and Field imports. All of these classes extend AppTest, so I move both helpers up to AppTest as protected statics. HomeAppTest's text(int) then simply delegates to text(home, id).

The copies of text(View, int) in BaseJobTest and SettingsScreenTest go away, along with any imports that become unused. The test then calls field(startApp(), "mHomeFragment") and casts the result to HomeFragment. One point to check: field uses o.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. That matches the old direct lookup on MainActivity only if startApp() returns exactly a MainActivity and not a subclass. This is probably true, but I should confirm it. Behaviour stays the same, so the existing tests passing unchanged is the check.